Some code that loads images and handles notifications is cluttered with clutter that hides what it does. It copies a field into a local variable just to pass it on once. It copies the notification service constant into a short-lived local. It casts values to double where Java already widens them. In the alarm service, the reminder title and message are declared empty and then reassigned a few lines later. I'd like these spots tidied so they read directly. The app must behave exactly as it does now: same images, same pill button sizes and positions, same notifications.

Right now MyBlisterActivity copies product.smallImageName and product.blisterImage into a local called mDrawableName. Each copy is used only in the next getIdentifier call. The pill-taken handler also copies NOTIFICATION_SERVICE into a local `ns` before calling getSystemService. The scaling code in the blister layout wraps every product dimension and location coordinate in an explicit (double) cast. ProductsListAdapter repeats the mDrawableName pattern with item.smallImageName. AlarmService repeats the `ns` pattern. It also declares `from` and `message` as empty strings and then assigns the real values a few lines later. None of this is a bug, but every indirection makes the reader check whether the variable changes in between. It never does.

The plan is to inline each single-use local at its one use. I'll pass the field straight to getIdentifier and the constant straight to getSystemService. In AlarmService that means Context.NOTIFICATION_SERVICE, the same constant that `ns` holds there. In the activity the inherited NOTIFICATION_SERVICE constant is enough. I'll initialize `from` and `message` at declaration with the same values they get today. I considered leaving the casts and only removing the locals. But the casts add nothing. In finalRatio the numerator is already a double, so the denominator is promoted whatever its declared type. pillWidth, pillHeight, blisterWidth and the two margin expressions each multiply by finalRatio, which is a double, so binary numeric promotion widens the other operand first. The arithmetic and the truncating (int) casts on the margins and layout sizes give the same results as before. That holds whether the product fields are int or double.

For edge cases, the resource lookups keep their try/catch. The comments note that getIdentifier returns 0 for an unknown name and that getDrawable then throws, which is caught and falls back to the product name. Inlining doesn't touch that path, and an empty or null smallImageName is still filtered by the surrounding check in the activity. The notification cancel still uses AlarmService.ALARM_NOTIFICATION_ACCEPTED, and notify still uses the same fixed id, so replacement and dismissal behavior are unchanged. The reminder text stays the fixed "Recordatorio de SaludFem" title and the R.string.pill_time message.

Other files probably have the same patterns, and I'd like to sweep them in the same pass. I'll check each one rather than assume. A test should pin down that the computed pill LayoutParams (width, height, leftMargin, topMargin) for a known blister height and product geometry match the current values. It should also check that an unknown drawable name still falls back to text, and that the alarm notification keeps its title, message and id.